Two shop screens misbehave. On the shop list, searching after loading more results sends the search with whatever page the list had reached, so results do not start at the beginning. On a brand shop, the Special tab's rows probably do not render as intended, for example the points text. A new search should always start from the first page, and special rows should show their title and points line correctly.

In ShopList_Activity, the search branch sets searchMode to 2 when the keyword is non-empty. It then builds the request with buildShopRequest(industryId, "", searchKeyword, page+""). The existing comment says it sends the current page. Load-more advances page, so after scrolling, a fresh keyword search asks the server for a later page and can return nothing relevant. I will reset page to 1 just before building the search request. That keeps the empty-county behaviour that sets search apart from refresh and load-more, and I will update the comment to say so. Resetting in the search branch is better than resetting at the point where the result comes back, because the request itself has to carry the right page.

In SpecialAdapter, the constructor receives an int i but never stores it. The flag field stays unset, and probably that field chooses how each row shows its points or layout. I will assign flag = String.valueOf(i). Whether each caller passes the right value still needs a look.

Tests should pin both. For the list: wait for the first page's two rows, call onLoadMore and wait for one row. Then click shoplist_search and return "Cafe" as search_str. The list should hold one row that opens shop "2". For the brand shop: wait for the grid to show two items. Then open the brand_spBtn4 popup and pick dialog_Special. The single row should read "Silk scarf" and "可抵40积分".